Several screens in the studio show raw label keys instead of text, and nothing guards against that coming back. The builder's preview of the customer's create form should be titled "New : customer", not "_create : customer". The import dialog should be titled "Import application", not ACT_IMPORT_APPLICATION_STEP2. Opening an application whose model does not parse should refuse it once, with a readable message that includes the parser's text, rather than ERR_PARSING twice. Relations saved with no direction should also come back as BOTH, so customer_orders stays the reverse of order_customer.

The existing shop test stops after checking that `customerPhones` is an array field with no inner field info and no maximum cardinality. It says nothing about relations. The example's relations are saved with the default direction left out, so the saved XML carries no direction at all. If the engine read a missing direction as anything other than BOTH, the customer/order pair would silently stop being reverses of each other. I extend that test in place. First it checks that `info/customer.xml` does not contain "direction". Then it checks that both `customer_orders` on customer and `order_customer` on order report `LyRelationFieldInfo.Direction.BOTH`. That pins the round trip: nothing is written, and BOTH is read back.

The label-key problems belong in a separate test because they need a live display. It starts with `assumeTrue` on `DISPLAY`, so headless runs skip it instead of failing. It opens a `ShopStudio`, waits until the customer class info object exists, switches to the Builder tool and selects customer in the model tree. It then waits until the `GBuilderWorkPanel` work area has a selected action and `SessionBehavior.getPreviewCommand()` is set. Only then is there a preview to look at.

The preview's title is drawn on a canvas, so no SWT widget carries that text. Instead I collect the `leon.view.LyTitleBar` components under the builder panel's component and take the one whose left label ends with " : customer". I poll inside `syncExec` because the preview builds asynchronously. The assertion is on the whole string "New : customer". That catches "_create" and any other leftover key, which a looser check such as "does not contain an underscore" might miss.

For the import dialog I go through the File menu, wait for the `import_application_step2` controller, then find the visible shell whose text starts with "Import" and assert "Import application" exactly. I close it with the button labelled by the environment's translation of `LY_CANCEL`. Using translated names for buttons keeps the navigation independent of wording, while the titles themselves are what is under test.

The broken model needs care. I write a truncated `bad.xml` under `apps/bad/info` whose PROJECT and CLASS tags are never closed, and I create `apps/bad/lib` as well. That way the only thing wrong is the parse, not a missing folder. Opening it goes through Open application, Other application..., filling `import_application` and validating. Answering No to the following question is needed to reach the load. Then `shop.message` expects "The application's model could not be read: BF AppEngine", which is the text followed by the parser's part.

A check that the message appears does not prove it appears only once. So after that I sleep a few seconds and look for any other visible label containing "could not be read" or "ERR_", expecting none. A second dialog, or a raw ERR_PARSING, would fail the test. The fixed wait is crude, but a second error would come from the same load, so a short delay is enough. Everything after the studio opens sits in try/finally so the studio closes even when an assertion fails partway through.